The comment list adapter reads `userHead`, `userName` and `content` from `CommentObject`. Those properties no longer match the comment model, so avatars, nicknames and comment text do not come through. The adapter should read the model's current fields, and the anonymous fallback for empty nicknames should keep working.

Right now `bindItem` in `CommentAdapter` loads the avatar from `bean.userHead` into the `R.id.head` ImageView. It sets `R.id.tv_nickname` from `bean.userName`, falling back to `R.string.anonymous` when that is empty, and it sets `R.id.comment` from `bean.content`. The comment model now exposes `head`, `nickname` and `comment`, so these accessors are probably out of step with the model. The same kind of renaming runs through the related code: `personCenter` uses `getUserHead()`/`getUserName()`, callbacks use `onFailure`, and `DensityUtils.dp2px` is used.

I am changing only the field names and keeping the `TextUtils.isEmpty` fallback exactly as it is. I am not adding an adapter-side mapping layer, which would hide the mismatch instead of fixing it. Other places that read `CommentObject` need a look for the old names. A test should bind one comment with an empty nickname and one with a set nickname, then check the nickname text, the comment text, and the image URL passed to the loader.